Several comments in the screen renderer refer to fields that no longer exist under those names: wicketCount, boundaryMode, firstBurst, batState, ballSprite, umpire.travel, padsLevel and armLevel. Anyone reading the run-marker, wicket-burst, innings, umpire-label, pads and arm-drawing code has to guess which real field each comment means, and the umpire note even names the wrong object as the label's anchor. The comments should name the fields the code actually reads, so they can be trusted during maintenance. Rendering behaviour must stay exactly the same.

The renderer's logic is fine. The problem is the comments around it, which name identifiers the code does not use. The run-marker block is gated on gameState.wicketBody.isEnabled == 1, but its comment says the markers draw while wicketCount is exactly 1. The fourth marker picks "4" or "6" from gameState.sixHit, yet the comment says boundaryMode. The wicketRight burst block calls itself "the same two forms as firstBurst", and the sibling block is probably the wicketLeft one, so I confirm that before I name it. The inningsState != 2 guard around drawBatsman is described as a batState check.

The umpire comment is worse than stale. It says the "-1"/"+1" text is placed 1.2 units right of ballSprite, but the call adds 1.2f to gameState.fieldLayout.position.x. That misnames the anchor object, not just a field. The same comment names umpire.travel as one of the size arguments. I check the drawText call arguments and use whichever umpire field is actually passed, which I expect to be umpire.width.

In the drawPads Javadoc and its inline tier note, padsLevel stands for what the code reads as SaveData.equippedTopAlt. The worked example ("padsLevel 3 with altPadsLevel 1 draws topButtonB") stays valid once the name is corrected, because the first tier test does match on altPadsLevel == 1 when turnState is 0 and coinCount is 2. The arm-item Javadoc says it is gated like drawBody on armLevel. I check drawBody and the arm method to confirm the field, which is probably batHandLevel, before writing it in.

I considered renaming the fields to match the comments, for example calling sixHit boundaryMode. That would touch every reader of those fields across the game state and save code for a purely cosmetic gain, and it would carry real risk. The comments are the cheap side to move, and the code is the authority. I also keep each comment's structure and wording and swap only the wrong identifier, so the explanations of ordering, tiers and offsets stay where readers expect them. I don't rewrite the tier descriptions, because the branch checks confirm them.

Edge cases are about accuracy, not runtime. Each replacement name has to match the expression it describes. For the pads comment, equippedTopAlt is a SaveData static while altPadsLevel lives on gameState, so I mention only the bare field names, as the surrounding text already does. Comments in other screens, such as those mentioning onDraw or the wrong target screen, have the same kind of staleness. They are worth sweeping in the same pass, but they don't affect this file.

Since nothing executable changes, no behavioural test can pin this down. The useful check is that the file compiles to the same output as before. Then I review each edited comment against the line it annotates: the isEnabled == 1 gate, the sixHit == 0 branch, the inningsState != 2 guard, the fieldLayout.position.x + 1.2f offset and the equippedTopAlt tier tests. A grep for the old names afterwards should find no remaining references in this file.